When someone types a password on the reauthentication screen, or on the other account screens, and the screen goes to the background, the typed password can end up in the state the system keeps for that screen. The password should not be kept there, and the tests should check that it is not.

Today the reauthentication test opens the screen and checks that the username is prefilled with "ivan@example.com" and disabled. It types "secret77" into R.id.password_text and clicks account_go. Nothing checks what the activity writes into its saved instance state while the password sits in the field. The login, registration, RevUp and BeColorado flows have the same gap, so I am adding one shared helper, assertPasswordNotSaved, to AccountTestSupport. Each test calls it right after typing and before clicking, which is when the field actually holds the password. The activities themselves probably need to change so their password fields stop contributing to saved state. That still needs a look per screen.

I test behaviour rather than asserting a flag on the EditText. The helper runs callActivityOnSaveInstanceState into a fresh Bundle and fails if any top-level value, read as a string, equals the typed password. This catches an activity that writes the password under its own key, whatever the key is called. One limit: the comparison is exact equality on each top-level value. Text nested inside another Bundle, such as view-hierarchy state, is only caught if that value's string form happens to equal the password. I keep that in mind rather than overclaiming what the assertion covers.